Queries that combine CROSS APPLY or OUTER APPLY with a PIVOT clause, or with a derived-table subquery, lose part of the table reference when the CrossApplyRewriter rebuilds it. The rewritten query silently drops the PIVOT, and in one path the subquery too, so it produces different results from what the user wrote, or fails later on. Rewriting a table reference should keep every property it already had, with pivot and subquery surviving alongside the alias, join and options.

CrossApplyRewriter rebuilds QualifiedName2 instances with the builder in several places, and each site copies its own subset of properties. When a join is rewritten and the table has no cross apply, the builder copies catalog, schema, name, alias and the new join, but not the subquery or the pivot. The path that returns the rewritten name with the applied join copies the subquery but not the pivot. The rebuild path at the end goes further and sets the pivot to null outright, with an unclear cast to Alias, even though it carefully copies nested join, subquery and options. In every case a PIVOT on the table, and in the first case a subquery, quietly disappears.

The fix is to carry the existing values through. I add withSubquery and withPivot where they are missing, and I swap the explicit null for table.getPivot(). I could add a copy-from helper on the builder, but that would widen the scope. Keeping these call sites in their current explicit style is the smaller and more reviewable change. I should still check the rest of the class and the sibling RewriterBase subclasses for the same pattern. Any other site that rebuilds QualifiedName2 without pivot or subquery probably has the same bug.

Tests should rewrite a query that has a pivoted table joined via CROSS APPLY and assert the pivot is still present. They should also cover a derived table in the joined position and check that its subquery survives the join-rewrite path. A case where the pivot is null should confirm that nothing changes when no pivot is present.